Submitting the CIB report upload form (POST /create with the files, pid and tc) shows the method's raw return string in the browser instead of taking the user to a proper page. The submission should end on a rendered page or redirect, like the rest of the app.

Right now `save` in `CibReportController` has `@ResponseBody`. Spring writes whatever String it returns straight into the HTTP response, so the user sees bare text. Since `CibReportController` probably uses `@Controller` rather than `@RestController`, dropping the annotation makes Spring treat the returned String as a view name. A "redirect:" prefix then works as a redirect. I could return a `ModelAndView` or `RedirectView` instead, but keeping the String signature is the smallest change and matches how the other handlers probably work. With the annotation gone, its import is unused and goes too.

I still need to check every return path in `save`. Each must yield a real template name or a redirect. Error branches that return message text would now be resolved as missing views and fail. If any script posts to /create and reads the text body, it has to change along with the template and other files. A MockMvc multipart POST to /create should assert the expected view name or redirect status and location, not body content.